The specific-app cleaner screen does not build against its current scan and result classes. The Java result callback cannot reach the activity's file lists, its result fragment or its default scan type, because all of them are private. The result page still fills in per-section size fields under names the cleaner fragment does not declare. The permission request and the exit-confirmation dialog are each given a callback of the wrong kind. Two view lookups also fail Kotlin's null checks. The screen should compile again and behave as before.

SpecificActivity keeps four synchronized lists (unnecessaryFiles, imageFiles, videoFiles, otherFiles), a nullable resultFragment and a private DEFAULT_SCAN_TYPE in its companion. In onCreate it registers SpecificResultCallback as the handler for clean results. SpecificResultCallback is a Java class. Once a clean finishes, it prunes the matching list on the activity, refreshes resultFragment, and reads SpecificActivity.DEFAULT_SCAN_TYPE. With those members private, Kotlin generates no public getters for the properties and no public static field for the constant, so the Java side cannot compile. The simplest fix is to drop private from the four lists, from resultFragment and from the constant. A const val in a companion then appears to Java as a static field on SpecificActivity, which matches how the callback already reads it. The lists and the fragment become reachable through their getters. Adding @JvmField would be an alternative, but making the members visible is enough.

The second cause is CleanerFragment itself. Its per-section totals are now firstSize, secondSize, thirdSize and fourthSize, and its own refresh code already sums into those names. The builder in SpecificActivity still writes to firstItemsSize and the other old names. Those references need to become the new names. The logic stays the same: each total is reset to 0L and then summed over item.size after the items are added. Because the reset happens right before the loop, a fragment built twice does not double its totals. Scan results only ever append to the lists, though, so a repeated scan result would still add duplicate entries, as the class comment warns.

The callbacks are crossed. Analytics.requestPermission currently gets PermissionCallback, and the exit ConfirmDialog gets ActivityFinisher. The permission API probably expects the interface that ActivityFinisher implements. The dialog needs its own finish callback type from the scan package, SpecificFinishCallback. I'll swap them: ActivityFinisher goes to requestPermission, SpecificFinishCallback goes to ConfirmDialog, and the PermissionCallback import is dropped. I still need to check that SpecificFinishCallback actually finishes the activity on confirm, so that pressing back with no result page still leaves the screen after the user agrees.

The findViewById calls for tv_specific_title and tv_to_stories_tx come back as nullable types here, so the title is used in the when block and setVisibility is called without a null check. Adding !! makes those uses compile. It assumes both ids exist in the layout inflated for this activity, which is worth confirming in the layout file. Otherwise a missing id turns into a crash at that point instead of a silent no-op.

Other call sites depend on these names too. SpecificResultCallback and SpecificScanFragment still use binding field names that need updating too, and whatever replaced the old properties in other files needs a look so the whole module builds together. Making the members public widens their visibility. That is acceptable within the module, but nothing new should start writing to the lists outside the existing callback flow.

For verification, the project must compile, and a test should cover a few behaviours. A result fragment built from known lists should report section totals equal to the sum of item sizes. Building it twice should not double those totals. Delivering a ResultHolder through SpecificResultCallback should prune the matching activity list and update the fragment's size text. Pressing back before any result should show the dialog, and confirming should finish the activity. Pressing back after a result should finish directly.